The coupon screen's tests leave two behaviours uncovered. First, a user who has no coupons opens "my coupons", sees the empty note, then claims a coupon somewhere else and comes back. The list should show the new coupon and the empty note should be gone, not left sitting above or instead of it. Second, a coupon whose template remark is null should still appear with its title, and its extension area should stay hidden. We want tests that hold both behaviours, so a later change can't quietly break them.

The existing tests in this class sign a user in, launch the main screen, and use the tapped helper to tap "优惠券". That helper returns the intent that starts MyCouponListActivity, and the tests then use awaitShown to check text in the decor view. Nothing checks what happens when the page comes back into view after the user's coupons have changed. Nothing builds a row for a coupon whose extension map has a null remark either. Whether the activity refreshes on resume, and whether the adapter copes with the null remark, still needs a look in the activity and adapter. These tests are meant to pin that down either way.

For the first case I drive the real flow, not a stub. I sign in a fresh number so the account has no coupons, build MyCouponListActivity from the tapped intent, and wait for "暂无可用优惠券". Then I claim template c2 through ServerCalls.post to "coupon/receive", the way a product page would. I cycle the controller through pause and resume, and wait until "30 off 299" shows and the empty note has gone. Checking for the note's absence matters. A refresh that appends rows but never clears the empty state would pass a check that only looks for the coupon.

For the null remark I test the adapter directly, not through the server, because the server data may never produce that shape. I parse a MyCouponListBean with Gson from lenient JSON where COUPON_TEMPLATE_REMARK is null. I host a RecyclerView with a LinearLayoutManager in a plain Activity, then create and bind the view holder for position 0 through MyCouponListAdapter. The test asserts that tv_coupon_title reads "15 off 150" and that ll_coupon_extension is GONE. This catches a crash from the null, and it also catches an empty extension block being shown.

All of this needs new imports in the test file: Activity, LinearLayoutManager, Gson, and MyCouponListAdapter.